In SectionGridAdapter.getView, rowStart(position) is computed twice for any empty cell in an item row: once for the type check and again to pick which item to render as the hidden filler. The lookup should happen once per call, which keeps the code clearer and avoids redundant work during scrolling.

Right now getView calls rowStart(position) to check whether it returns an Integer. When the cell is null, it calls rowStart(position) again to get the index of the row's first item. That index is handed to baseAdapter.getView, and the resulting view is made INVISIBLE so the empty slot stays as tall as the row. Both calls use the same position, so they should return the same result. The second call is wasted, and it spreads the logic over two expressions that have to agree.

I'll store the result in a local variable, rowStart, and use it for both the instanceof check and the fallback index. The behaviour should stay the same. A non-null cell still renders its own index as VISIBLE, and a null cell still renders the row start as INVISIBLE. Any branches that follow, for non-Integer row starts, are untouched. I don't need a new test. The existing cases for filler cells and their visibility should keep passing without changes.